On the SMS code verification screen, if the user leaves the app while the two-minute resend countdown is running and then comes back, the countdown never resumes. The timer stays frozen and the resend link is never enabled, so the user cannot request a new code. The sibling profile SMS screen has the same problem. The countdown should pick up again after returning so the resend option eventually comes back. The SMS listener should also not end up registered twice, and the screen should not crash when the message text is missing.

Today startCountdown hides the resend link and starts countDownTimer. onFinish is the only thing that shows the link again. onStop cancels the timer, and nothing restarts it. After a trip to the background, onFinish never runs and the screen is stuck. I want to remember that a countdown was in progress: set a flag in startCountdown, clear it in onFinish, and restart the timer in onStart when the flag is set. CountDownTimer cannot resume from where it stopped, so the restart runs the full 2:00 again. Tracking the remaining time would be more exact, but a fresh countdown is simpler and still ends in the resend link coming back. AMSFragmentProfileSMS gets the same flag, with startCountDown and onFinish updating it and onStart restarting it.

The SMS receiver needs attention too. registerSmsReceiver runs from onResume and also from the observer when the type switches from 2 to 1. If both paths fire, a second receiver is registered while the first is still live. So before creating a new receiver, I unregister any existing one, wrapped in try/catch like the existing teardown. In that teardown, probably onPause, I null out smsBroadcastReceiver after unregistering, so the next registration does not try to unregister a stale instance.

messageText can apparently be null, and Html.fromHtml should get an empty string in that case rather than null. A test should start the countdown, move the fragment through stop and start, and check that the timer runs again and that onFinish re-enables the resend link. It should also check that a stop and start after the countdown has finished does not start it again. Registering twice should leave only one receiver active.